Several ViewBinding classes, including the one for PublishSealApplyActivity, look up their views through a helper called `c_2.b` imported from `butterknife.a`. The name says nothing about what the call does, and it does not match the ButterKnife API the rest of the project expects. These classes should bind their views through ButterKnife's documented lookup helper, with the same ids, field descriptions and view types as today. That way readers can tell at a glance that each field is a required view of a given type, and the bindings line up with the library they depend on.

The binding constructor stores the target and then assigns each annotated field from a call of the form `c_2.b(source, id, "field 'name'", SomeView.class)`. Seventeen fields are bound this way, from `title` through `timeContainer`. Most ids are numeric literals. `title` and `time` are resolved through `butterknife.R`, as the existing comment notes. The helper comes from `butterknife.a.c_2`. What `b` does is unclear from its name alone. From the arguments, a source view, an id, a human-readable field description and a target class, it is probably the "find a required view and cast it to this type" operation.

That operation already exists in ButterKnife under a descriptive name: `Utils.findRequiredViewAsType` in `butterknife.internal`. It takes the same four arguments in the same order. It fails with the description string if the view is missing or has the wrong type. So the fix is a rename at each call site plus an import swap. I don't want to wrap `c_2.b` in a local helper, and I don't want to copy its body into these classes. That would keep the unclear name alive or duplicate logic the library already owns. Pointing straight at the library helper is what generated binding code normally looks like, and it keeps these files uniform with their siblings.

Everything else in the constructor stays as it is. Every id stays as is, whether numeric or `R.id.title` / `R.id.time`. The descriptions keep the exact `"field 'x'"` wording, since that text ends up in error messages. Each class literal stays paired with the field it has now, for example `CustTitle`, `NFNineGridEditView`, `EditText`, `LinearLayout`, `RelativeLayout`, `Button`. The comment about `title` and `time` still applies and stays. The `@Override` unbind method that follows probably needs no change, but I'll check it for any other `c_2` usage.

The same pattern appears in other binding classes: the one-key call police, question-and-clue and neighbour-recommend publishers get the same import swap and renames. The seal apply detail binding is a slightly different case. It already imports `Utils` but calls `Utils.b`, so only its call names change. Its comment mentions that two indicators are bound through `c_2.a` with no class, as plain `View`. Those probably map to `Utils.findRequiredView` and need a look before I decide. Once all files are done, `butterknife.a.c_2` should have no remaining importers. I'll search the project for stray references before considering it safe to drop.

One thing to confirm is that the ButterKnife version on the classpath really exposes `butterknife.internal.Utils.findRequiredViewAsType` with a `(View, int, String, Class<T>)` signature and a generic return. Otherwise the assignments to typed fields will not compile without casts. A second thing to confirm is that `c_2.b` has no extra side effect that callers rely on. If it did, a pure rename would quietly drop it.

For testing, the useful check is a binding test per activity. It inflates the real layout, constructs the `_ViewBinding`, and asserts that every field is non-null and of the declared type, particularly `title` and `time`, which use the `butterknife.R` ids. A second case should feed a source view missing one id, such as `confirm`. It should assert that binding throws and that the message contains `field 'confirm'`, which pins the description strings. A compile of the whole module is itself a good check that no caller of the old helper was missed.